The dashboard grid adapter uses unclear names. The click listener field is called `abc`, and the bind method's position parameter is a bare `i`. Anyone reading or maintaining the adapter has to work out what each one means. Rename them to descriptive names without changing any behaviour.

CustomGridViewAdapter keeps the hosting Context, cast to DashBoardIconClickListener, in a public var named `abc`. It is assigned in `init`, and the ViewHolder's onClick calls `dashBoardIconClicked(layoutPosition)` on it. onBindViewHolder takes its index as `i` and uses it to look up an item in mItems. Neither name says what it holds, so the cast-and-callback contract is harder to follow than it needs to be.

I'll rename the field to `iconClickListener` and the parameter to `position`. That name matches what RecyclerView conventionally calls the bind argument. I'm leaving the type, the cast, the initialisation in `init`, and the use of layoutPosition alone, so the ClassCastException behaviour and click reporting stay the same. `abc` is a public property, so other code in the project might read it. I still need to search the project for references before renaming. The parameter rename can't affect callers, because the override's arguments are passed positionally here. Existing click and bind behaviour tests should pass as they are. At most, a test could confirm that clicking a cell still reports its layout position to the host.